The VPT supporter list shows stale data as rows scroll and get recycled. A row that once held a top-three rank can keep its medal badge behind a plain number. A top-three row can show a leftover number over its badge. Country flags, rich-level icons and VIP-level icons from another supporter can appear on users who have none. Each row should show only its own rank, country and level badges.

In the adapter's convert logic, tvNum gets a badge background for indexes 0, 1 and 2 and text of index + 1 otherwise. Each branch only sets one property, so a recycled view keeps the other. A badge row reused at index 5 keeps its background under the "6", and a number row reused at the top keeps its old text over the badge. The country emoji, ivLevelBg and ivVipLevelBg have the same problem. They are only written when getRealCountryCode(), getNowRichLevel() or getNowVipLevel() is non-null, so a null value leaves the previous holder's content on screen.

The fix is to reset every field on each bind. I clear tvNum's text before branching and clear its background with setBackgroundResource(0) in the numeric branch. I set tvCountry to an empty string when there is no country code. I show or hide the two level images depending on whether the level object exists. Hiding the images is better than loading a null URL, because it also collapses the space, and I'm not sure how ImageLoader.loadNormal treats null. The noble icon and the SVIP handling probably have the same pattern and still need a look. A test should bind one holder with a top-three item that has all fields, then rebind it with a later-ranked item with null fields. It should check the background is 0, the text is the number, the country is empty and both level views are GONE.